The login screens still pass Facebook login results through a project-local result dispatcher and wrapper types instead of the Facebook SDK's own classes. Facebook login should run on the real SDK end to end, with the SDK receiving the activity results it needs. The phone login screen has to match the Facebook login helper and the other login activities so that it builds, and so Facebook sign-in keeps working from that screen.

Right now the phone login activity keeps an `ActivityResultDispatcher` field, named `activityResultDispatcher`. It fills that field from `ActivityResultDispatcher.Companion.get()` after `bindListeners()`. `FacebookLoginHelper` is moving to the SDK. Its constructor now takes a `com.facebook.CallbackManager` and registers a `FacebookCallback<LoginResult>` on it. `WastorAccountAuthActivity` and `WastorLoginNavActivity` are making the same switch, both using `CallbackManager.Factory.create()`. This screen most likely hands its dispatcher to the helper, so it has to hold a `CallbackManager` too, or it no longer fits. I will keep the field name so the rest of the class reads the same. I will drop the `unnamed.ActivityResultDispatcher` import and import `com.facebook.CallbackManager` in its place.

One thing needs care. This activity gets its instance through `ActivityResultDispatcher.Companion.get()`, while the other activities call `Factory.create()`. I still need to check how the SDK's companion accessor behaves. The manager must be one this screen owns, and it must be the same object the helper registers on and `onActivityResult` forwards to. A test should confirm that a Facebook request code passed to `onActivityResult` reaches the helper's success, cancel and error callbacks from this screen.